Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text by id, fetch the shared preferences instance to log a user in, and check which activity was started. The copies drift apart and clutter the tests. The shared test base should offer them once, so every test class uses one version.

SignTest's open() writes the session and user id through SharePreferenceUtil.getInstance(RuntimeEnvironment.getApplication()) twice. It also defines a private static text(SignActivity, int) that casts findViewById to TextView and returns its text. CommodityDetailTest, DistributionTest and UserTestBase have near-identical copies of both. UserTestBase already has a prefs() helper, but only its subclasses and classes in its own package see it. Everything derives from AppTestBase, so that is the natural home. It gets prefs(), text(Activity, int), a View overload of text(), and a startedIntent() that next() and UserTestBase.startedFrom() can share.

In SignTest I drop the local text() and the SharePreferenceUtil import, and call prefs() for the login. The inherited text(Activity, int) covers the SignActivity argument, including the waitFor check on R.id.sign_integral. Keeping the local copy would be legal, but it would defeat the point. The TextView import probably stays if other code in the file still uses it, so that needs a look. No new test is needed. The existing sign tests should still pass unchanged, which shows the shared helpers behave like the removed ones.